The time-clock "all shifts" screen calls fragment-host methods under short, unclear names: r(), p(), a(int) and a bare a(). So does a teardown override. Readers cannot tell which calls reach the hosting activity, which need a context and which resolve string resources. It is also unclear whether the teardown override actually runs when the fragment is destroyed. I want this fragment to use the standard, readable Android Fragment lifecycle and accessor names, with no change in behaviour. Related fragments in the time-clock and management screens should be brought in line the same way.

Right now this fragment reaches its host through r(), gets a context through p(), resolves strings with a(R.string...), and has a public void a() override. That override sets the destroyed flag, calls loadRoles(135) and loadRoles(136), and then calls super.a(). From how they are used, r() returns something castable to TimeClockMainActivity and passed to ButtonSelectors, GridMenuListAdapter and ShiftCursorAdapter. p() feeds LinearLayoutManager and DisplayUtils.dpToPx. a(int) produces text for CustomMenuItem labels, toasts and the empty message. The comment on a() describes teardown ordering. These line up with getActivity(), getContext(), getString(int) and onDestroy(), so I will use those names.

The teardown override matters most. If the framework's destroy callback is onDestroy, then a method named a() only runs if something else maps it there. I can't be sure of that from this file. Naming it onDestroy with @Override and calling super.onDestroy() makes the compiler confirm it overrides a real lifecycle method. It also guarantees the flag and loader cleanup happen when the comment says they do. The order stays as it is: flag first, then the loader calls, then super. The comment relies on that order so late callbacks see the flag and get ignored.

I could have kept the short names and added comments explaining each one, or wrapped them in local helpers such as a private host accessor. Both keep the confusing names alive and add indirection. Calling the standard accessors directly is clearer, and it matches what the sibling fragments are getting: MyShiftsFragment, AdjustTipsFragment and OrderInformationFragment get the same treatment. Those also cover s() to getResources() and e(true) to setRetainInstance(true), so I can keep the mapping consistent. I am deliberately leaving shiftsRecyclerView.a(...) alone. It is a call on the RecyclerView, not on the fragment, and renaming it here would mean guessing what its real counterpart is.

Edge cases stay as they are. hasActiveShift and setActivityShiftMode still cast the host to TimeClockMainActivity, so any other host still throws ClassCastException, as the comment warns. getActivity() and getContext() can return null when the fragment is detached, just like the old calls probably could. I'm not adding null checks, because that would change behaviour. The sentinel filter ids -21, -4 and -2 and their string resources keep the same mapping. The fixed menu entries are still inserted after Collections.sort, so only user entries are sorted. The toast paths for "no open shifts to close" and the null-item click error keep their messages and the debug audit log.

Beyond this file, BaseTimeClockListFragment, and whatever base the others extend, still need a look. I want to confirm onDestroy is the method they actually override and call up to. If a base class still declares a(), the new override would silently stop chaining to it. Any other callers that invoke a() on these fragments directly would also need updating. Other fragments still using these short names probably need the same pass.

For tests, I'd host the fragment in TimeClockMainActivity and drive it through destruction. The check is that the destroyed flag is set and the loaders for ids 135 and 136 are handled before super.onDestroy(). I'd also check that a loader callback arriving afterwards is ignored. A second test should select each sentinel filter on an empty cursor and assert the empty-message text matches the expected string resource. The filter menu should start with the open, closed and all-shifts entries in positions 0 to 2, followed by sorted user names.